The view-lookup code in RiverAdapter and the other adapters, fragments and custom views still casts the result of every findViewById call, and some Parcelable reads, explicitly. Modern tooling flags these casts as redundant. They clutter the code and the warnings bury real ones. The casts should go, with the same behaviour.

In RiverAdapter's getView, when no convertView is passed in, I inflate child_row. I then look up iv_flag, tv_country_name and tv_country_capital and cast each result to ImageView or TextView before storing it in the ViewHolder. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They are probably why the project shows redundant-cast warnings. Assigning straight to the typed ViewHolder fields lets the compiler infer ImageView and TextView. The runtime check moves to the implicit cast at assignment, so a wrong view type still fails at the same point.

This depends on the compile SDK exposing the generic signature, which I still need to confirm. I will make the same edit across the sibling adapters and views and the Parcelable getters, so the codebase stays uniform. No behaviour changes. A build without the warnings and the existing list rendering are enough to check it.